The face-scan flow in the Cordova human-face plugin sometimes never calls back to the web page. This happens when the scan activity comes back with anything other than a success result. Results from an earlier call can also carry over into the next one. Every call should report a fresh, complete outcome.

In `onActivityResult`, the follow-up `requestSaoLianUrl` call with the user's real name and card id only runs when `requestCode == 1122` and `resultCode == Activity.RESULT_OK`. If the scan activity returns a different code, perhaps because it does not set RESULT_OK or the user backs out, the follow-up never runs. The stored `mCallbackContext` then probably never gets answered. I'll relax the check to the request code alone, so the follow-up runs for request 1122 whatever the result code. That also means a cancelled scan goes through the URL request. The server's reply probably has to decide success, which I still need to check.

Separately, `resultmap` is a field that lives across calls to `execute`, so entries from an earlier invocation could leak into the next callback. I'll clear it at the start of `execute`, before the action dispatch. A test should confirm two things: that the callback fires for request 1122 with a non-OK result code, and that a second call's result holds no keys from the first.